Distraction summaries and the other trip logs, scores and notifications round their numbers through an unclearly named helper inside Google's internal measurement package. That couples our formatting to a private library detail. Rounding should come from our own SDK, with a clear, consistent number of decimal places.

Right now `buildSummary` in `DriverDistractionEventStrategy` formats distance, speed and the speed limit with `e9.a(value, 0, 1)`. The speed limit falls back to `DriveTripState.speedLimit` when the event has none. `e9` lives under `com.google.android.gms.internal.measurement`, its name and its integer arguments say nothing about what it does, and an internal class can change or disappear with any library update. The same helper is used in `TripScoreManager`, `DriveTripState`, `HardBrakeStrategy`, `DriveEdgesEventStrategy`, the transportation classification strategy, `NotificationHelper.formatSpeed` and `AggregatedScoreCall`.

I'll switch all of them to `LocationUtils.retainPrecision(value, digits)` from our SDK. The digit count is explicit, so the intent is readable at each call site. Every `(x, 0, 1)` call maps to two digits. In the hard-brake text, severity gets two digits and the start and end speeds get one, which follows the second argument there. Swapping only this file would leave the dependency in place, so every call site has to change. A test should check that the summary shows distance, speed and the speed limit (including the fallback value) rounded to two decimals.